In a friend's chat details, tapping "recommend" breaks when that friend never set an avatar. Opening the recommend screen should work for every friend. A friend without an avatar should be passed along with no avatar rather than stopping the flow.

The click handler in ChatDetailActivity builds the intent for the recommend screen from otherUserDetail. For "Avatar" it calls otherUserDetail.avatar.contains("http") to decide whether to prefix ApiUrls.pHttpsBaseUrl. A user who never set an avatar probably has a null avatar field, so contains throws and the recommend flow never starts. The fix belongs in that ternary: when avatar is null, pass null through. I don't want to substitute a default image URL or an empty string. Prefixing the base URL onto nothing would produce a bogus URL. Passing null leaves it to the receiving screen to decide how to show "no avatar", and that screen's handling of a missing extra still needs a look.

The comment already notes that otherUserDetail is only assigned after getOtherUserDetail delivers a non-null bean. That ordering is unchanged. Only the avatar field gets the null guard. Absolute URLs and relative paths behave exactly as before.

A test should open a friend's chat, where the friend has no avatar, then go to the chat details and tap recommend. It should check that RecommendMyFriendActivity opens and that sending the card carries the right itId and name. The same flow also exercises the room lookup in RecommendMyFriendActivity, which compares the roomId string against room.id. That comparison is being adjusted alongside so that group sends match.